MyCollectActivity still builds its list decoration from the old `view.Decoration` type, and its item-click binding goes through a collect-specific index callback. The list screens are moving onto one shared page-state decoration and shared no-op click handlers. This screen should follow, so it stays consistent with the others and does not keep depending on types that are going away.

Right now MyCollectActivity holds `itemDecoration` as a `Decoration`. It creates it with `Decoration.Companion.create(this, ApplyAppBarStyle.INSTANCE)` while the activity is being constructed, before onCreate, and exposes it through `getItemDecoration()`. `onItemClick` wraps `CollectViewIndex.INSTANCE` through `BindingFactory.ViewFactory.INSTANCE.onViewIndex`. Other screens, such as the receiver-address fragment and the new live publisher and room manager activities, already use `AddressPageState` for their decoration and generic no-op handlers for item clicks. This screen is the one left behind.

I'll change the field and getter type to `AddressPageState` and build it with `AddressPageState.Companion.create(this, ApplyAppBarStyle.INSTANCE)`. That keeps the same arguments and the same construction-time timing, so I'm not bringing in lazy creation the way the publisher activity does. That also leaves the existing doc comment about construction accurate. For the click I'll pass `NoOpPositionClick.INSTANCE`. Whether `CollectViewIndex` did anything that users rely on still needs a look before I drop it. The layout binding that reads `getItemDecoration()` probably has to accept the new type, so the binding variable declaration needs checking. A test should confirm the decoration is non-null right after construction and that tapping an item does not crash or navigate.